Several pass-handling activities are full of bare magic numbers that hide intent. There is a literal 1024 passed to zip reads even though a buffer already exists, a raw 21 in API-level checks, a raw 200 for HTTP success, -1 as a geofence expiry, and RGB triples spelled out for white. Anyone reading the code has to work out what each number means, and a change to a buffer size or threshold can silently drift out of sync. The request is to replace these with the named platform or library meanings, without changing any runtime behaviour.

In this file, the pass.json loop calls zis.read with a hard-coded length of 1024 while writing into buffer. That only works as long as buffer happens to be at least 1024 bytes, because the length argument is not tied to the array. Using buffer.length makes the read bound follow the allocation. The loop still ends when read returns -1 at the end of the current entry, so it still collects only pass.json. The zoomBy guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP names that same level and keeps the >= comparison, so devices on API 21 still get the zoom. In the sibling activities the permission checks use > 21, and they keep the strict > with LOLLIPOP. I must not turn that into >=, because that would change which devices are asked for location permission.

The two HTTP paths test statusCode == 200. I want HttpStatus.SC_OK from org.apache.http, which the file already depends on for HttpEntity and HttpClient. That means adding one import next to the existing org.apache.http imports. The header colour fallback Color.rgb(255, 255, 255) becomes Color.WHITE. Both produce an opaque white ARGB int, so the text colour does not change. I prefer these existing platform and library constants over declaring local constants. A local constant would still be a private restatement of a meaning the SDK already names.

The other activities need the same treatment so the code stays consistent. That covers the matching read loops, the SDK checks, and the status checks. The geofence builders pass -1 to setExpirationDuration, and Geofence.NEVER_EXPIRE should replace it. One variant casts (float) 0.1 where 0.1f reads more plainly. None of this should alter behaviour. Checks worth keeping are that a multi-chunk pass.json is still read in full, that API-21 devices still zoom, and that a 200 response is still treated as success.